Several UI tests each repeat the same "type a new script name, then leave the field" sequence. NamesAndFilesTest does it inline four times, and ControllerTest keeps its own private copy of the same steps. The sequence decides when a rename takes effect, since normalisation happens on focus loss. If it lives in many places, the copies can drift apart and a fix to how renames are driven has to be made everywhere. The wanted outcome is one shared way to rename a script in tests, used by both test classes, with each test behaving as it does now.

Today NamesAndFilesTest renames scripts by clicking the name field for (0, n), pressing CONTROL+A, writing the text, and then clicking the field for (0, n+1) so the first field loses focus. ControllerTest does the same thing through a private static rename helper. That helper moves focus to (scr + 1) % 10, so the wrap-around is handled only in that one copy. The inline versions hard-code the next index. They happen to work for the indices used (1→2, 3→4, 5→6), but the logic is still duplicated.

I want to move the helper into the shared ProgramTest base class as a static renameScript(dev, scr, name), next to nameField and setWarten, which are already used from both subclasses. It keeps the (scr + 1) % 10 focus target, so renaming the last script on a device still leaves the field by moving to script 0. I'll give it a short doc comment saying it types the name and then leaves the field, because leaving the field is the point of the second click.

NamesAndFilesTest then calls renameScript in scriptNameIsNormalisedWhenItsFieldLosesFocus, loeschenResetsTheNameAndEmptiesTheSteps, and both renames in scriptsGoToAPolyFileAndComeBack. Its unused assertFalse import goes away. ControllerTest drops its private rename and switches to renameScript, and it loses the Button and KeyCode imports it no longer uses. ProgramTest needs KeyCode imported if it doesn't already have it. The tests should show no change in behaviour. The normalisation test still waits for "my_long_script_" in the field and then asserts it in MiLoeschen, which pins down that the focus-loss click still happens inside the shared helper.